The FxNetClient method names do not match what the methods do. A method called fetchWithType actually sends a create-or-update request. Other names are just as misleading: the send, post and fetch names hide whether a call lists, counts, deletes or updates data. Comment-listing calls also do not say whether they return received or sent comments. Callers such as the received-comments screen need names that say what each call does on the server, so that nobody picks the wrong operation.

In this activity, both reply paths post a new comment: one with an ArticleComment, the other with a NewsRedsComment. Both go through netCient.fetchWithType, which in FxNetClient calls service.createOrUpdateModule. The name says "fetch" but the call writes data, so a reader here would think a reply reads something. The comment list is loaded through fetchUserComments, and this screen shows comments received by the user. The sent-comments screen uses listUserComments, and from those two names you cannot tell which list is which. The methods behave correctly; the problem is only the names.

I am renaming the client methods after the service call each one wraps: createOrUpdateWithType, createWithType, updateData, deleteByIdOrQuery, listQueryTyped, countQuery, detailTyped and fetchQueryTypedWithUserId. The comment lists become listReceivedComments and listSentComments. I am renaming the methods rather than adding wrappers and keeping the old ones, because two names for the same call would keep the confusion alive. In this file I only update the three call sites; request bodies, callbacks and progress handling stay as they are. The work is to rename every caller across the activities and make sure nothing still uses an old name, which the compiler will catch. A light test should check that each renamed method still reaches the same service endpoint as before, for example that createOrUpdateWithType still goes to createOrUpdateModule.